Broadcasts handled by the app's event receiver still update the operation-mode cache and report LE Audio connection state through the older handling path. The rest of the app is moving to a reworked way of doing both, and the receiver should match it. This covers the three branches that merge one new value into a cached operation mode, and the connection-state-changed and active-device-changed events. Otherwise, state that arrives from system broadcasts may be stored or acted on differently from the same state arriving by other routes, and the device's mode and connection status could drift.

The receiver has three branches for operation-mode broadcasts. Each reads the integer extra, looks up the cached operation mode for the device address, and returns without doing anything if nothing is cached. If a mode is cached, it builds a merged mode with `OperationModeCache.getOperationMode`, passing the new value in one of three slots and null in the other two, and writes the result back with `putOperationModeToCache`. For LE Audio, the connection-state action passes the device and the `android.bluetooth.profile.extra.STATE` extra, defaulting to -1, into `LeAudioConnectionState.onConnectionStateChangedInternal`. The active-device action has no state extra, so it replays the stored state from `ConnectionStateStore.getConnectionState` through the same handler.

The cache writer and the connection-state handler are being revised in other parts of the project. Because of that, these call sites need to move to the revised versions. If the receiver stays on the old entry points, broadcast-driven updates would probably skip whatever the new versions now do, and would behave differently from other callers.

I keep the old methods and switch these calls to the new ones instead of changing the old methods in place. Other callers may still depend on the current behaviour, and keeping both lets each call site move on purpose. Which callers still use the old methods needs a look before anything else is retired. At these five call sites I only change which method is called. The arguments stay as they are: the address, the merged mode built by `getOperationMode`, the device, and the state value.

The control flow must not change. A null cached operation mode still means no write. A missing state extra still passes -1 to the handler. A null device still logs through `Log.e` and never reaches the handler. The active-device path still replays the stored state rather than inventing one. All five sites have to move together, because if only some switch, one device could be updated through both paths. Since the new methods are defined elsewhere, I need to confirm their signatures take the same arguments, a mode plus an address and a device plus an int, so the calls compile unchanged.

A test should send each of the three operation-mode broadcasts with a cached mode present and check that the cache holds the merged mode with only the matching slot replaced. It should also send each one with no cached mode and check that nothing is written. For LE Audio, a connection-state broadcast should reach the new handler with the extra's value, or -1 when the extra is absent. An active-device broadcast should reach it with the stored state for that device. A broadcast with no device should only log.